Several comments in the browser fragment point at method names that do not exist in the class or its base. They mention onFragmentDestroy and onFragmentResume, and one says consumeEvent when the call below it is getChangedValue. Anyone who follows these comments to find where a cached binding is cleared, or where a pending page switch takes effect, ends up in the wrong place. The comments should name the lifecycle hooks and helpers the code really uses, so readers can trace the flow. Behaviour must not change.

The code in BrowserFragment works as it is. Only the comments have drifted. The note on browserBinding says the cache is cleared in onFragmentDestroy. The KDoc on onSelectTabData, the comment in onWebSearchUrl and the note in the branch where a child fragment is missing all say that onFragmentResume applies or retries pendingPage. In onOpenUrlNotified, the comment about sticky-event replay names consumeEvent, but the guard right below it calls browser.getChangedValue("TWO_NOTIFY_OPEN_URL_", url) and returns when the result is null. The sibling fragments on CommonFragment are getting the same cleanup. WebsiteFragment now names onDestroyHook and VideoFragment names onDestroyViewHook, so I believe the base-class hooks here are onDestroyHook and onResumeHook.

I will fix the wording in place and leave the code alone. The stale name in onOpenUrlNotified is the easiest to check, because getChangedValue sits on the very next line. For the others I still need to confirm in CommonFragment and in this class that onResumeHook is where pendingPage is read, and that onDestroyHook is where browserBinding is set back to null. If they are not, the comment should name whichever hook really does that work, not just be swapped for a new name.

Nothing is compiled or run differently, so there is no behaviour to test. The useful check is a quick grep of the file for the old names, onFragmentDestroy, onFragmentResume and consumeEvent, to make sure none are left.